When the user refuses location permission and a start-up ad is shown, the main screen opens as if location were granted. The ad path should carry the start screen's location result through to the main screen, as the direct path already does.

Today SplashActivity puts only the Parcelable "adBean" into the bundle when it starts ADActivity. ADActivity then builds a fresh Intent to MainActivity with no extras, so MainActivity probably reads "is_location" with its default. In the existing test the direct path delivers false after a refusal, but the ad path loses that flag. I want SplashActivity to put its isLocation value into the ad bundle, and ADActivity to copy it onto the main intent. I do this in the one place where the main intent is built, so the skip, the countdown and the tap-through all carry the flag. The default of true in ADActivity matches what MainActivity is read with in the test. ADActivity's class comment should also mention the hand-off.

For the test, I extend the first-start test. I launch the splash again, deny both LOCATION permissions through the RxPermissions fragment, skip the ad via layout_skip, and assert that MainActivity receives is_location as false. That shows the flag survives the ad and is not replaced by the default.